The lists screen grid (ListsGrid with its empty state and the row of fixed lists) no longer builds. Its imports point at unclear packages such as B8 and Ta and at common compose helpers whose names and signatures have since changed: the top bar, the no-ripple click modifier, the paging grid, the pagination type and the loading helper. It also passes arguments to ListsGridContent in an order that does not match that class. The screen should compile against the current shared theme, static-list and paging APIs and look and behave as before. That means the fixed-list row, playlist grid, footer, empty state and top bar should all work.

Right now ListsGrid takes its theme objects and the static-list state from packages named B8 and Ta. It also relies on AppTopBar, appClickable, PaginatedLazyVerticalGrid and rememberIsLoading, and takes an untyped PaginationImpl. The shared modules now expose AppShapes under common_app's theme package and AppTypography under theme. The header state lives in staticlists as StaticItemsState and StaticItemModel. The paging pieces are PagingLazyVerticalGrid, with a `pagination` parameter, and PaginationImpl<Int, PlaylistItemUIModel>, with a rememberHasMore extension. Since ListsGridContent now declares PaginationImpl<Int, PlaylistModel>, the grid has to hand it the same typed pager. The top bar is TopBar with onMenuClicked, and the click modifier is clickWithoutRipple.

I'll import the static-list types under the aliases ListsScreenItem and ListsScreenState, and the window size class as LocalScreenSize. That keeps the rest of the file and MyListScreenSizing's call site readable without renaming every use. The alternative would be a new typealias file or wrapper composables. That adds indirection for names that are only used here, so import aliases seem enough.

MyListScreenSizing apparently now holds plain numbers, because ListsGridContent already converts spacing with `.dp`. So horizontalSpacing and gridPadding in this file need `.dp` too. The grid also moves from GridCells.Adaptive on a minimum cell size to GridCells.Fixed(spec.columnCount), so the column count comes from the sizing spec rather than being computed by the grid. The bigger fix is the call to ListsGridContent. Its constructor is pagination, then showFooter as State<Boolean>, header, spacing as Float, and then the rest, so the current order passes isListEmpty where showFooter belongs and gridPadding, a Dp, where a Float is expected. I'll pass isLoading as the footer flag, `gridPadding.value` as the spacing, and isListEmpty last. The footer flag comes from rememberHasMore, so the footer shows while more pages remain. That is probably what the loading animation should track. The `remember` keys for the content already include everything passed in, so nothing else changes there.

ListItems used to build its LazyRow content through a separate ListsItemsContent object. ListsGridContent now calls ListItems with header.items, a click callback and horizontal padding. I'll write the row inline with `items(items, key = { it.type })`, rendering StaticItem, which lives in the new cards file, and mapping each click to ListsScreenEvent.StaticItemClicked(item.type). That also needs the lazy `items` import. Keying by type assumes each fixed list appears once in the header. Duplicate types would crash the row, so that is worth checking in the state producer.

Other places must change in step. ListsGridContent needs its new ListItems and EmptyState calls and `.dp` conversions. It also drops the per-card pagination.onItemShown call, which leaves the grid component to drive page loading, so I should confirm PagingLazyVerticalGrid actually does that. StaticItem and PlaylistCard need a home, and ListsFragment needs to move to the current dialog, toast and theme APIs and pass a typed pager. The empty state's icon uses a raw numeric resource id, 2131231220. It compiles, but it is fragile, and it probably ought to become a named R.drawable later.

For tests, a Compose UI test should check several things. The header row shows one StaticItem per fixed list, and a click emits StaticItemClicked with that item's type. The grid lays out exactly columnCount columns. The footer appears only while the pager reports more pages. The empty state shows when the pager has no items, and a click on it emits CreatePlaylistClicked. The top bar's menu click should reach onMenuClick.